When I search the batch transactions page for a pay run, the total label keeps showing the total of the whole batch, not the total of the pay slips left after filtering. A search that matches nothing should show a displayed total of $0.00. Without that, the figure on screen misleads anyone checking amounts.

In BatchTransactionsController, the search filter sets a predicate on filteredItems and then recomputes the "total records" count by comparing filteredItems.size() with transactionObservableList.size(). The displayed amount is never refreshed at that point, so total_label keeps whatever it showed before the search. The fix is to call the existing updateTotalAmount() right after the predicate is applied and before the record counts are recomputed. Reusing that method keeps the wording of the label in one place. Building a second summing routine inside the search path would risk the two drifting apart. I still need to check that updateTotalAmount sums the filtered list and not the full list, because otherwise the call changes nothing.

The test makes a pay run with two amounts, opens BatchTransactions.fxml for that batch, and searches for "nobody". searchForText should return false, and the label should start with "Total displayed amount: $0.00". Because this no-match case gives an empty filtered list, it shows plainly whether the total follows the filter.